In the quiz answers screen, two local variables have confusing names. The TASKS_TO_SHOW instance is called tASKS_TO_SHOW, which differs from its type only by the case of the first letter, so it is easy to mistake for a static call on the class. In the coins dialog, the button bound to the view id "oui" is called "yos", which matches neither the id nor its partner button "non". I want these local names to be clear and consistent with the surrounding code, with no change at all in what the screen does, so the file is easier to read and maintain.

In the result-handling block, the activity creates a TASKS_TO_SHOW object and stores it in a local named tASKS_TO_SHOW. Later it calls ADD_TO_QUIZZES_TASK, GET_EXPERIENCE_TASK().tracker, ADD_TO_EXPERIENCE_TASK and ADD_TO_PRECISION_TASK on that local, inside nested try/catch blocks that update the overall_task_tracker in parallel. Because the local differs from the class name only by the case of one letter, a call like tASKS_TO_SHOW.ADD_TO_QUIZZES_TASK reads almost like a static call on TASKS_TO_SHOW. Since every method called directly on it is also upper case, that is easy to misread.

The other local, the only other one I want to rename, is in openDialog. It finds R.id.oui and R.id.non and names them yos and non. The name yos matches neither the id nor its sibling, and anyone searching for the "oui" button's click handler would not find it by name. Renaming it to oui makes it line up with the id and with non.

For the tasks object I choose tasks_to_show. That follows the lowercase-with-underscores style the neighbouring locals already use, such as overall_task_tracker, day_already_checked_in and exp_gained. A camelCase name would fit Java convention but would stand out in this method. I leave the class and method names as they are. Renaming TASKS_TO_SHOW or its methods would reach into other files and is outside what I want here.

Both locals are scoped to their methods, so the rename cannot collide with fields or with anything outside. I still have to replace every use, including the nested try blocks around GET_EXPERIENCE_TASK, or the file will not compile. In openDialog, the lambda for the oui button captures nothing named after the button, and non keeps its name. The view ids R.id.oui and R.id.non and the layout R.layout.coins_dialog stay unchanged, so the layout file does not need to change. Any other files that change alongside this should probably be checked for the same odd local naming, but they need no change because of these renames.

The control flow stays exactly the same. The quiz task is added only in the catch after the daily tracker check. Experience is added only when exp_gained is greater than 0. The precision path is guarded by its own condition, and the existing comment says that condition is a precision of 90 or more. The tracker is saved once after all of these. I do not touch the duplicated update call that appears in both the try and the catch around the experience tracker. It looks redundant, but changing it would change behaviour and is a separate question.

Testing is mostly a matter of the build. The project has to compile, with no leftover reference to tASKS_TO_SHOW or yos. Beyond that, a quick manual check should confirm behaviour is identical. After finishing a quiz, the quiz, experience and precision tasks should advance just as before. In the coins dialog, tapping the "oui" button should still run the wrong-answers flow, and "non" should still just dismiss the dialog.